Two problems in the menu panel. First, rows whose text begins with a "#" colour prefix break once the number has more than one digit. The price row is coloured by item level through "#" plus the level, so items of level 10 and above get the wrong quality colour and show a stray digit in front of the label. Second, equipping an item raises the primary totals (totals[10], [11], [12]) by only charLevel percent. The item info and the stat and resistance rows use 20% per level. Both the colour and the applied values should match what the player is shown.

In the row-drawing loop, a line starting with '#' sets k from substring(1, 2) and sets textStart to 2. The loop reads exactly one digit and treats the rest as label text. The price row in the item view is built as "#" + charData[1] + texts[69], and the comment there already admits that drawItemList reads only one digit. For level 12 the colour index becomes 1 and the label shows "2…". In applyEffect, value2, value3 and value4 are computed as v + v * charLevel / 100. The comment beside them explains the mismatch: the primary values use charLevel percent, while the stat and resistance rows further down use u = charLevel*20 percent. The item info shows the 20%-per-level figure, so what gets applied is smaller than what is advertised.

For the prefix, I will start textStart at 2 and advance it while the character is a digit. Then k is parsed from substring(1, textStart). I prefer this to a fixed two-digit width because it still handles the existing one-digit levels without padding every writer of "#" lines. The drawing branch already uses substring(textStart), so only the stale "two-character" comment there needs to change, along with the comment at the price row. One edge case: the digit loop has no bound check. It relies on every "#" line having text after the digits. The price row always appends texts[69], but other "#" writers probably need a quick look. A "#" with no digit at all behaves as before.

For the stats, I will replace charLevel with the u already computed in the method, in all three places. That keeps a single scaling rule instead of adding another. Removal goes through the same method with m = -1, so equip followed by unequip still cancels out. I also need to rewrite the comment, with an example that matches the new rule (v4=40, charLevel=2 gives 56).

Tests should pin down two things. The first is the applyEffect total at level 2, which moves from the old charLevel-based value to the 20%-per-level one. The second is that the reverse call restores the totals exactly. A check that a price row at level 10 or above draws the correct colour without a leading digit would cover the parsing fix.